When I open the background picker and go to my saved backgrounds (category 0), the tiles for backgrounds I saved from the editor come up empty. The grid shows each item's thumbnail, and saved backgrounds have no image to show there, even though the files exist in the app's storage and can still be used. Catalog backgrounds show up fine. Saved backgrounds should show their own image in the grid, like every other background, so people can see what they are choosing. The view model code should also be easier to read while this is fixed.

When `getBackgrounds` gets category 0, it calls `loadLocalBackgrounds`. That method lists the paths in the app's files directory and keeps every path that contains ".png" anywhere in it. For each one it builds a `Template` and sets only `setImagePath(path)`, then sets the result straight on the LiveData on the caller's thread. The picker's grid draws from the thumbnail field, not the image path, so these local templates have nothing to draw. Catalog templates probably arrive with a thumbnail already filled in, which would explain why only the saved ones look blank.

The fix is to set the thumbnail where the local templates are built. A saved background is its own thumbnail, so `sku.thumbNail = path` is enough. I could instead make the grid adapter fall back to the image path when the thumbnail is missing. I'd rather not: that puts a special case in shared display code that serves catalog items too, and it hides the gap instead of closing it at its source. Filling the field where the template is made keeps every `Template` in the list the same shape. I'm also leaving the ".png" check as it is. The doc comment states the contains-anywhere behaviour, and changing that matching is a separate decision.

While I'm in this class, the names it uses for its LiveData type and calls are unclear. There is a type `m`, a setter `b`, and an accessor `a()` for the application. The comments already describe them as a directly-set LiveData value ("must happen on the main thread") and the application's files dir. So I'll write them as `MutableLiveData`, `setValue` and `getApplication()`. That matches the LiveData code elsewhere, such as `MyCardsViewModel`, which uses `MutableLiveData` and `getApplication().getFilesDir()`. This applies in `loadLocalBackgrounds`, in `loadCategories` and its main-thread post, in `getBackgrounds`, in `getCategories`, and in `CategoryLoadTask`'s field, constructor and `onPostExecute`. The threading stays as it is. The category load still hops back to `mainHandler` before setting the value, and `onPostExecute` runs on the main thread, so `setValue` is allowed in both places. Other code that refers to these members by their unclear names probably needs a look as well.

There are a few edge cases. With no saved PNGs, the list is empty and no thumbnails are involved. A path that contains ".png" in the middle still counts, and it gets itself as its thumbnail, just as it gets itself as its image path. The local load still runs synchronously and must be called from the main thread.

A test should call `getBackgrounds(0)` with a couple of PNG files in the files directory. It should assert that each returned template's `thumbNail` equals its image path. It should also check that non-PNG files are left out and that an empty directory gives an empty list rather than null.